Model classes such as ValidAmountsResponseRange use PascalCase property names like MinimumAmount and Type, which breaks Kotlin naming conventions. The properties should become camelCase. The JSON sent to and read from the API must keep its PascalCase field names.

This file declares two lazily built ValidAmountsResponseRange constants, NG_USER_USD_TO_NGN_TRANSFER_RANGE and NG_USER_USD_DOM_TRANSFER_RANGE. They are marked with VALIDATION_TYPE_HARD_CODED and pass the constructor the named arguments Type, MinimumAmount and MaximumAmount. The data class is moving to camelCase properties (type, minimumAmount, maximumAmount), and it keeps the wire names through @SerializedName("MinimumAmount") and the others. Once that happens, these named arguments stop compiling. I only rename the arguments. The values "2"/"500" and "50"/"2000" stay as they are. I keep named arguments rather than switching to positional ones, because the constructor order is minimum, maximum, type, which differs from the order written here.

Every other call site of ProfileData, PinBody, ResetPinBody and SendMoneyBody probably needs the same rename too, so I'll search for them. One caution: in SendMoneyBody, recipientCurrency keeps its existing @SerializedName("Currency"), while _TempRecipientCurrency has no annotation. A test should serialize a few of these models with Gson and assert the PascalCase keys still appear, and that both hard-coded ranges keep their values.